Dp-to-pixel conversion goes through several differently named helpers on DisplayUtils (dp2px, dipToPx, dpToPx), so call sites are inconsistent and harder to search. Callers, starting with the search empty-result view, should all use one helper name, DisplayUtils.dpToPx.

SearchResultEmptyView converts two sizes with DisplayUtils.dp2px. One is the 120dp top margin on the new FrameLayout.LayoutParams for resultContainer. The other is the 130dp height written into emptyContainer's RelativeLayout params in compact mode. Elsewhere the codebase already uses dpToPx, for example in CommonDimens, while other places call dipToPx. Three names for one operation is the problem, and I'm settling on dpToPx because the shared constants already use it.

In this file the change is only the method name. Arguments and surrounding logic stay the same, and so does the existing cast of emptyContainer's params to RelativeLayout's LayoutParams. The same rename is needed in the other callers: the social empty view, the coupon gift holder, RefreshFootAdapter, FilterPopupWindow and LadderDepositRuleDialog. I still need to check that dpToPx returns the same int and rounds the same way as dp2px, so pixel sizes don't shift. A test should pin down that 120dp and 130dp come out at the same pixel values as before at a known density.